Several view models refer to their live data through single-letter names: the holder type is `l`, and its methods are `a(...)`, `b()` and `b(...)`. A reader cannot tell which call reads the current value, which sets it right away, and which posts it for later. One paging model also uses a single-letter RxJava type as its return type. These files should use the standard lifecycle LiveData and RxJava names instead, with each call keeping its current behaviour, so the code is readable and reviewable and builds against the published library API.

In this view model, the offset value and the offset open flag are held in objects of a type called `l`, imported from the lifecycle package. Three calls touch them. A bare `b()` is used wherever the code reads the current value and falls back with `?:`. `b(x)` is used in `setOffsetValue` and `toggleOffsetOpen`. `a(x)` is used only in `restoreOffset`. The names are unclear. Going by how each call is used, `l` is the mutable LiveData holder, `b()` is the getter, `b(x)` is the immediate setter and `a(x)` is the posting setter. I want each spelled out with its real name: `value`, `setValue` and `postValue`.

The main risk is collapsing the two setters into one. I could make everything `setValue`, or switch everything to the `value` property assignment. I won't, because the two setters behave differently and callers depend on the difference. `toggleOffsetOpen` writes the negated flag and then immediately reads `offsetOpenData.value` to persist it under "barrage_offset_status". That only works if the write is synchronous, so it must be `setValue`. With `postValue`, the preference would store the old state. `restoreOffset` uses the posting form today, and I keep `postValue` there so its threading behaviour does not change. I map call for call and do not rethink which setter each site should use.

The same rule applies to the other view models that move together with this one. In the jing-band model, `notifyPlayPosition()` is called from inside a `TimerTask.run`. That run probably happens off the main thread, where `setValue` would throw, so it has to stay `postValue`. In the paging model, `pageCount` is read with the getter and written with the posting form inside `transformResponse`. That model also has a return type named `e` from the reactivex package. It is clearly `Observable`, because the method returns a stream of `BaseResp`. Declarations such as `searchQuery: l<String> = l()` simply become the full type name. Public getters like `getOffsetValueData()` and `getOffsetOpenData()` change their declared return type to the full name. Any callers that observe them should still compile, but the remaining files still need a look for leftover single-letter uses.

Several edge cases have to behave exactly as before. `adjustOffset` treats a null current offset as 0 rather than adding to it, and clamps the lower bound at -500. `toggleOffsetOpen` treats an unset flag as true, so the first toggle stores false. `restoreOffset` defaults to false and 0 when nothing is saved. `saveOffset` stores 0 when no value is set and sets `offsetSaved`. `getOffsetValueLong` returns 0L when unset. `trackOffset` puts the raw `toString()` of possibly-null values into the map, so "null" can still appear. None of this logic changes, only the names of the calls.

The solo record state model deserves a specific check. `clearFinished` sets `finished` to null rather than false, and `isRecording` compares with `== true` so that null counts as not recording. Both keep working because the type is still nullable `Boolean?`.

For tests, I would run them with an instant task executor so that posted values are visible. The tests should check that a first `toggleOffsetOpen` on an unset flag leaves the flag false and writes false to "barrage_offset_status". They should check that an adjustment that would go below -500 lands at -500. They should check that `saveOffset` with no value writes 0, and that `getOffsetValueLong` returns 0L before anything is set. They should also check that `restoreOffset` delivers the stored values to observers.